After returning to the demo settings screen, the test settings row is always hidden, even while the user is not logged in. It should be visible when logged out, just as it is on first open, so testers can still reach it.

onResume re-checks visibility on every resume, because isLogin can change while other screens are open. Right now both branches set test_setting_layout to GONE, so whatever onCreate decided is overwritten as soon as the activity resumes. The doc comment even says so. That means the test settings row can never be seen once the screen has resumed, which breaks the rule onCreate sets up: show the row only while not logged in.

The fix is to make onResume follow the same rule instead of always hiding the row. In the else branch, which I take to be the logged-out path, the row becomes VISIBLE. The other branch keeps it hidden, and cl_logout and logout_room stay as they are. I still need to confirm that the else branch really matches onCreate's logged-out case, and I'll rewrite the doc comment to describe the new behaviour. A test should open the screen logged out, resume it, and check that the row is visible. It should also log in, resume again, and check that the row is gone.